Five activities (the three pending-order screens and the two cargo-source detail screens) each keep their own private copy of the same number-trimming helper. It turns values like 5.0 into "5" and shows a null or non-numeric value as empty text. Display should stay exactly as it is today, but there should be one shared implementation, so a fix or tweak to how numbers are trimmed applies to every screen and the copies cannot drift apart.

In this activity, plainNumber(Object) runs String.valueOf on the value, builds a BigDecimal, strips trailing zeros and returns toPlainString. Any exception becomes "". Here it formats only the two enclosure radii, tv_ydxq_zyfw and tv_ydxq_qsfw, with " km" appended. DaiJieDanActivity, DaiJieDan1Activity, HuoYuanXiangQingSiJiActivity and HuoYuanXiangQingHuoZhuActivity each carry a byte-identical private copy. So the need is duplication, not a bug. I'll move one static plainNumber into StringUtil in the other package, import it in each activity, switch the calls and delete the private copies. A base-class method on AppActivity is the other option the code suggests, but this is a pure formatting function with no dependence on the activity, so a static utility fits better.

The behaviour must carry over exactly. A null value becomes the string "null", which BigDecimal rejects, so the result is "". Non-numeric text also gives "". toPlainString keeps 100.0 as "100" instead of "1E+2". This file still formats piece, loading time and prescription inline with BigDecimal, and I'm leaving those alone, so the BigDecimal import still has to stay here. A unit test on the shared method should pin down these cases: 5.0 gives "5", 12.50 gives "12.5", 100.0 gives "100", and both null and non-numeric input give an empty string.